Several parameter names on the IPlatform interface do not match the values they actually carry. For example, fileUri is used where a path is passed, and emailTo is used where the value is a JSON-encoded recipient. Implementers and callers can misread what format to supply. The names should describe the real inputs, consistent with the naming used on IMedia.

Right now IPlatform names the recipient parameters emailTo and recipientData. Nothing in either name says the value is JSON. The media capture methods startRecordAudio, startRecordVideo and takePhoto take a fileUri even though they are handed a file path. Someone writing a platform implementation could reasonably build a URI or pass a plain address, so I want the names themselves to document the format. I'll use a "j" prefix for JSON-encoded strings, giving jRecipient, and path or photoPath for file locations. IMedia.setVolume gets the same treatment, with vol becoming jVolume. Its comment already says volume travels as a String. I'm not changing types or adding wrapper objects, because that would break every implementation and caller for what is a naming problem.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile unchanged. I should still look over the implementations and rename their parameters to match, so the convention reads the same everywhere. There is no behaviour to test here. A build that passes is what confirms the change.